When a shipping document is already closed, scanning a carton ID that is not on it should not quietly add a new carton. Today the carton scan step refuses nothing of this kind on a closed document. The wanted behaviour is this: a new carton scanned against a closed shipping document brings up a prompt that changing a closed document is not allowed. Cancelling that prompt ends the step with an error. The document stays closed, and its carton list is left as it was. This keeps finished shipments from being changed by accident.

CNAPromptCartonScanOp now handles an unknown carton on a host-created document by prompting CARTON_NOT_FOUND. NO ends in ERROR_HALT and YES adds the carton and completes. I can't find anything in that path that checks the document's status. So once a document's TempStatusCode is CLOSED, I expect a new scan would still reach the add-carton branch. The fix belongs where the op sees that the entered carton is new. There, if the document is closed, it should return INCOMPLETE_HALT and raise the SHIPPING_CHANGING_CLOSED_DOCUMENT_NOT_ALLOWED prompt. Cancelling that prompt should give ERROR_HALT, and no carton should be created. I'd rather refuse at this op than filter later when saving, because the user should learn about it at scan time. Other files probably change too, such as the prompt definition and the op's wiring. I still need to check where the closed-status comparison is best made.

The test builds on the existing host-document scenario. After C7 is added, the script sets the document CLOSED and sets a PO reference. It clears ENTERED_CARTON_ID and then chains SHIPPING_SCAN with C8 followed by CANCEL. I'm not sure the PO reference is needed for the shipping-scan chain to reach the carton op. It is probably there so earlier validation doesn't stop the chain first.

The test should pin the exact output: C8 gives INCOMPLETE_HALT, then the new prompt appears, and CANCEL gives ERROR_HALT. The last `show $doc` should still report TempStatusCode=CLOSED, and the carton list should still be only C7. That proves C8 never got in. The test should read only the output that follows the final show, so the earlier listing can't satisfy it by accident.